The third layer on the Nepi face is called an hour marker ring, and its slot comment calls it one too, but it is probably the second needle. The misleading name confuses anyone reading or testing the face. It should be named for what it shows, with no change in behaviour.

Right now `NepiFace` builds `hourMarkerRing` from `colorD` and `colorE` and adds it as a layer after the minute `HandPair`. It then puts it in slot 2 of the `IndicatorArray` that `SmoothedAngle` drives, and the comment describes slot 2 as the marker ring. The code itself is fine; the only problem is the name. Anyone working on the second hand has to know that "ring" means the needle. `ClockControllerTest` repeats the wrong wording in its `HandLayer` doc.

I'll rename the class itself and move its file, rather than adding a subclass or alias. That way the old name can't live on. The constructor keeps its `(base, dark)` signature, so the call site only changes names. The layer order and slot indices 0 to 2 stay as they are. I also need to update the local variable, the slot comment and the test's doc, and search for any other references to `HourMarkerRing`. The existing controller tests should still pass and should still check that slot 2 gets the angle it is given.